The on-demand settings screen still sits in the Freeview Live TV app package, while the show details, search and callback code it works with already live in the on-demand library. It should live with that library, so the library owns its own settings and the app just uses it.

This file imports SettingsOnDemand from the app's own settings package, nz.co.zaldelio.FreeviewLiveTV.settings. Its other on-demand imports, ShowDetailsItem, SearchActivity and ShowDetailsActivity, already come from nz.co.galmedex.on_demand_library. Once the class moves into the library as nz.co.galmedex.on_demand_library.settings.SettingsOnDemand, every caller has to point at the new path. I will only swap the import and leave the usages as they are, assuming the class name and its public members stay the same. If anything it touches stays app-only, that needs a look.

DemoApplication imports the same class and also changes, so I update it together with this file. Its regionId parameter on the MainClassCallbacks override becomes String?, which suggests the library side now allows a null region. Any code that passes or reads regionId probably needs a null check. A test should open on-demand settings from both places and confirm the screen launches and still reads the same preferences as before.